The static file cache, which downloads server-hosted files such as config JSON and keeps a local copy with ETag and Last-Modified revalidation, no longer builds against the current service, logging and preferences code. Several of its calls refer to names that have moved or changed shape, so the module fails to compile. It should build again against today's APIs with the same behaviour: conditional fetch, the not-modified path, fallback to cached or bundled copies, expiry timing and cache keying. Existing on-device cache files and preference entries must stay valid.

The cache works from a small set of collaborators. It reads the ETag and Last-Modified values from `sharedPrefs` and passes them to a download call on `FlipboardManager.instance.accountService.client`. A 304 touches the cache file and returns its bytes. A fresh response stores the new headers and the cache key. On error it falls back to the cached or bundled copy, or asks for a refetch. The cache key is a sha1 of filename, language, locale code and `accountService.version`. Logging goes through `Lg.d`, but `FlipLog` is already imported alongside it. Expiry converts `refetchSectionsAndConfigJSONBackgroundDuration` through a free `toMillis(...)` call. If no duration is configured, it uses one hour.

The file breaks because those names no longer line up with the surrounding code. `sharedPrefs` is used everywhere in the class but not declared in it. The settings preferences probably now live behind `settingsPrefs`. My fix is a private read-only property in the class that returns `settingsPrefs`, typed as `SharedPreferences`. That keeps every existing `sharedPrefs.getString`/`edit()` call site unchanged. The download goes to `apiService.downloadStaticFileWithHeaders` with the same arguments, filename, eTag and lastModified. I still need to confirm that its response type exposes the status code and headers the `map` block reads. Logging switches to `FlipLog.d` with the same logger, messages and throwables, and the `Lg` import goes. The duration conversion becomes the extension form, `refetchSectionsAndConfigJSONBackgroundDuration.toMillis()`. I need to check it yields the same milliseconds as the old call.

The API client now carries compatibility getters, so `client`, `api` and `version` all forward to `apiService`/`appVersion`. I could lean on those and touch less here. I'd rather point this class at the canonical `apiService` and `appVersion`. The aliases look like a bridge for callers that haven't moved yet, and the cache has no reason to depend on one. The download call has a different name anyway, so it needs an edit regardless of the alias. Using `appVersion` directly is also harmless for the key, because `version` is defined as `appVersion`.

Cache-key stability is the edge case that matters most. If the string fed to `sha1()` changed, every existing cache file would look stale. `setupCacheFile` would then delete the ETag and Last-Modified entries and force full downloads. Since `version` simply returns `appVersion`, the key stays byte-for-byte identical. The `etagKey`/`lastModifiedKey` names are untouched, and so is `cacheKeyPref` as far as this class is concerned. Whether `settingsPrefs` is the same preferences file the old `sharedPrefs` pointed at still needs a look. If it isn't, the stored headers and cache key would effectively be lost once after upgrade. All logging stays behind `logger.isEnabled`, so no extra string building happens when logging is off.

Other callers of the renamed client methods are being updated separately, for example the blocked-users screen and the avatar upload. This class depends on the download method, the version property, the preferences accessor and the duration extension. I'll grep for any remaining `Lg` users or stale names in this package, since the import removal only covers this file.

A test should pin down the behaviour that has to survive. With the same filename, language, locale and version, the computed cache key must match the previous value, and no prefs get cleared. A 304 must return the cached bytes and update the file's modified time. A 200 must store ETag, Last-Modified and the cache key. A network error with no cached or bundled copy must produce a refetch event. Expiry must use the configured duration in milliseconds when it is positive, and one hour otherwise.